The test fixtures for the base entity, service and controller tests carry an opaque "H15" label in their class name, table name, endpoint path and Javadoc "Job NN" prefixes. These are meaningless to readers. Rename them to plain, descriptive test names so the tests read clearly.

The test head entity is called H15Order and maps to purchase_h15_order. Its TABLE constant creates that table, and BaseControllerTest, BaseServiceImplTest and BaseOpenServiceImplTest create and drop it by that name. The two service tests also inject H15OrderServiceImpl, and the controller test posts to /els/h15/order/add. The "h15" label tells a reader nothing about what these fixtures are. The Javadocs also open with "Job 24/26/27:" prefixes that mean nothing outside some past tracking. I rename the entity to TestOrder and the table to purchase_test_order in both @TableName and the TABLE DDL. The column list stays as it is.

Everything that names the table or class has to follow. That covers the drop and insert statements, the queries, the service class (TestOrderServiceImpl), and probably the test controller's mapping, which becomes /els/order/add. The mapper or XML files that refer to the entity still need a look. I leave the row ids and tenant ids such as h15t1 alone. They are just data values, so renaming them adds churn for no gain. The existing assertions stay the same and already pin down the behaviour. They only need to pass against the new names.